On the electronic invoice screen, pull-to-refresh and load-more do not respond until the user has opened the filter popup at least once. The list should be refreshable and pageable as soon as the screen opens, whether or not the filter is ever used.

Today `initListener`, which sets the refresh and load-more listeners on `refresh`, is only called at the end of the method that builds and shows the filter `PopupWindow` with `showAsDropDown(screen, 0, 10)`. Until that popup has been opened, the layout has no listeners from this method, so swiping does nothing. Each later opening of the popup just sets the listeners again. Both listener paths reuse `loadingData`, and `getDataNext` picks replace or append from `pageNum`. So the listeners do not depend on anything the popup sets up, and they can be registered earlier.

I'll call `initListener` once in the view setup, right after the adapter is attached and `loadLayout.setStatus(4)`, and before the first `loadingData()`. I'll also drop the call from the popup method and update the comment on `initListener` to say it runs once at start. A test should open the screen and, without touching the filter, check that refresh and load-more both trigger a load.